The bill interactor and its interface use parameter names that don't describe what they hold. The insert and update methods call their arguments `advertisements`, even though they take item details or bill items. The constructor takes a misspelled `billIDetailsRepo`. The interface calls the item lookup argument `position`, although it is forwarded as the item id. These names mislead readers and show up in IDE hints and Kotlin named-argument calls. The names should match their meaning, with no change in behaviour.

The names here look like leftovers from unrelated code. In `BillInteractorImpl`, `insertItemDetails` takes an `ItemDetails` called `advertisements` and passes it to `itemDetailsRepo.insert`. `insertBillItems` and `updateBillItems` take a `List<BillItem>` with the same name and pass it to `billItemsRepo.insert`. The constructor parameter `billIDetailsRepo` has a stray "I". Its comment repeats the typo. In the Kotlin `BillInteractor` interface, `getItemDetails` calls its argument `position`, yet the doc comment already says the implementation uses it as an item id. The interface's `updateBillItems` already uses `items`, so I'll follow that. The names will be `itemDetails` for the single object, `items` for the lists, `itemId` for the lookup and `billDetailsRepo` for the constructor argument.

Renaming the constructor parameter to `billDetailsRepo` makes it shadow the field of the same name. That is fine only because the assignment keeps the `this.` qualifier. Dropping it would quietly assign the parameter to itself. I'll fix the comment's spelling at the same time so it still names the parameter. I'm only renaming, not touching any method body beyond the name, so each method forwards exactly what it did before.

Java parameter names don't affect callers. The Kotlin interface's names do, because Kotlin callers can use named arguments. A call like `insertItemDetails(advertisements = …)` or `getItemDetails(position = …)` would stop compiling, so I still need to search the project for such calls. A clean build is the main check. A small test would pin the forwarding: `insertItemDetails` should pass the same object to `itemDetailsRepo.insert`, and the list methods should pass the same list to `billItemsRepo.insert`.